The main-screen test for the location-permission flow expects the wrong screen. After the user taps the Find distance button and then grants location permission (request code 1), the app should open Find distance, but the test expects the found-devices screen. The test should check the behaviour users actually get, and it should drop a later check that marks the button as checked by hand.

In the first permission scenario, the test grants coarse and fine location for request code 1 and asserts that `nextClass(a)` is `FoundDevicesActivity`. Its comment says no button is checked, so the code falls back to the Bluetooth icon's screen. That assumption looks wrong. The permission request earlier in this scenario probably comes from tapping Find distance, and that tap probably leaves `btnFindDistance` checked. The code-1 handler then routes to `FindDistanceActivity`. The test is asserting a fallback the user never reaches on this path, so I will change the expectation and rewrite the comment to say that the tapped, checked button picks the screen. I still need to confirm in the activity that tapping the button really makes it checked.

Further down, a separate block forces `btnFindDistance` to be checkable and checked, replays the code-1 result, and expects `FindDistanceActivity`. Once the first scenario covers the real tap-driven path, this block is redundant. It is also weaker, because it sets state by hand instead of going through the click. I will remove it rather than keep both. The test should pin down that a real tap followed by a grant opens Find distance. The neighbouring checks on the Bluetooth icon and the GPS dialog stay as they are.